In the option lambda, the restart branch re-renders through `ImageLoader.showOption` from the components package, but that is not the sudoku note-mode indicator that should appear there. On recomposition it should draw the proper note-mode indicator, so the notes toggle renders consistently.

Today the restart branch of `OptionLambda` forces bit 0 of the changed mask via `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. It then calls `ImageLoader.showOption` with the captured `target` cast to `Modifier`, the `flag`, the composer and that mask. The intent is to redraw the notes-mode indicator, so it should instead call the composable that owns that job, `NoteModeIndicatorKt.NoteModeIndicator`, in the sudoku ui package. I keep the arguments and the forced-changed mask exactly as they are, and swap only the callee and its import.

The file already imports `app.image.ToggleIconKt`. The pencil toggle button in `app.image` is probably what the indicator composes internally, so I don't call it directly here. I still need to confirm that `NoteModeIndicator` takes (Modifier, Boolean, Composer, int) in that order. A test should check that restarting the scope redraws the indicator with the same modifier and checked state.